On the news photos screen, the collect/uncollect result can come out wrong. When a collect request is still pending and the collected state changes, for example after a quick second tap, the success response can be handled as the opposite action. The wrong toast shows and the count and flag move the wrong way. Each response should update the screen to match the request it answers.

Right now the toggle reads `mDetails.starId == 0` to choose between sending an add and a delete. The success callback then checks `mDetails.starId > 0` again when the response arrives. If two requests overlap, that second check can disagree with the first. Say two add requests are in flight because the user tapped twice before the first returned. The first response sets `starId` to 1, then the second response sees `starId > 0` and runs the uncollect branch. That zeroes the flag, decrements `starCount` and shows "取消收藏成功" even though an add was sent.

I'll compute a final `isAdd` once, before building the request, and use it both for the request branch and inside the subscribe lambda. The lambda captures the direction that was actually sent instead of whatever the state is later. Disabling the button while a request is pending would be another fix, but that changes UI behaviour. This fix is smaller and keeps the response handling correct for each request. I'll update the comment to say the sent request's direction decides the local update. A test should start an add, change `starId` before the response, and check that the add branch still runs. It should do the same check for a delete.